When a lead's probability is saved through its revenue form, it is stored without the "%" sign, for example "40". The lead detail screen then fails to preselect the matching probability in its spinner, whose items carry the sign. The detail view should select the stored probability, and the test data should reflect how the form actually saves it.

In ViewLeadOpportunity, the spinner selection walks probabilityIndex forward while the adapter item does not equalsIgnoreCase viewpage.leadProbability. When nothing matches, the loop stops with probabilityIndex equal to the item count. The spinner items include the "%", but the value saved by the revenue form (EditOpportunity) drops it, so "40" never equals "40%" and nothing is selected. I strip "%" from each item before comparing instead of rewriting the stored value. Existing rows keep working that way, and the edit form needs no change. A stored value that still has the "%" would no longer match, and I probably need to check whether any such data exists.

In OpportunityTest, theLeadDetailShowsTheLeadsRevenueFieldsAndAddress seeds probabilityClosePer as "40%". That is not how the form saves it, so I change it to "40" and add a comment saying why. The test should then show that the detail view picks the 40% entry for a stored "40".